In the free practice chat, tapping the topic button opens only a plain text list anchored to the button, and one tap on a row starts a chat straight away. There is no proper topic chooser where the user can look over the topics, refresh them and confirm a pick. The button should open the practice topic dialog instead, with the same refresh and confirm behaviour as elsewhere. A confirmed topic should start a chat on it, as it does now.

Today showTopicChooser builds a ListPopupWindow from each topic's showChineseName, anchors it to the button and, on an item click, dismisses it and calls listener.onGetResult with that topic. It takes a ChatPresenter, but it never uses it. The practice screen already has a PracticeTopicDialog. Its refresh button goes through a DKPracticePresenter to reload the common info and so get a new topic list. That dialog is the chooser this screen should use, rather than a second, thinner popup kept alongside it.

So I change the presenter parameter to DKPracticePresenter, because the dialog's refresh needs one. The body becomes: construct the dialog, show it, then bind the topics, the listener and the presenter. I show it before binding because the dialog probably looks up its views in onCreate, after setContentView, which runs when it is first shown. Binding earlier would find nothing. The anchor parameter is no longer used, but I keep it so the signature stays close to what callers pass. Every caller now has to pass the practice presenter, so the practice activity's call site needs checking. The dialog's own refresh now calls reloadCommonInfo and a different tracker event, and those are part of the same piece of work.

A test should open the free chat and wait for the welcome message. It then clicks ai_chat_free_more_theme and takes the latest dialog. It checks that the first row reads the topic's Chinese name, confirms that topic, and asserts that a chat request goes out. The click filter keeps its last click in a static field, which would make clicks in later tests look like repeats, so the shared test server has to reset it between tests.